The DorviDor Wi-Fi check screen does not build against its UI state type anymore, since that state's properties have been renamed. The screen still reads the old icon and call-to-action title names. It needs to follow the current naming so the module compiles and the screen still shows the right icon and both option titles.

The DorviDorWiFiCheckFragment composable reads three fields from uiState: the icon resource it passes to painterResource, and firstCtaTitle and secondCtaTitle, which fill the two option rows. Other DorviDor fragments are moving to the same naming convention. There the view model entry point changes from buildUiState to getUIState, so acronyms are capitalised in full. The state class here probably moved to imageResourceId, firstCTATitle and secondCTATitle in the same way, which leaves this fragment pointing at names that no longer exist.

I could add old-name aliases on the state class to keep the fragment as it is. But that keeps two vocabularies alive, so I will update the three references in place. Layout, tinting, the spacer that pushes the chevron to the row's end, and the chevron boxes all stay as they are. I still need to check that whatever builds this state fills imageResourceId with a drawable ID. A UI or screenshot test should confirm that the icon and both titles render with the expected text.